Some commonly used helper methods have misspelled or misleading names: the permission-prompt helper in VTBStringUtils, the item-click setter on BaseRecylerAdapter, and the adapter method that swaps in a new list, whose name suggests it adds and then clears. Every fragment that requests storage permission or shows a list calls them, so the mistakes spread and confuse readers. Callers should instead use getPermissionsPrompt, setOnItemClickListener and replaceAll, with the same behaviour as today: the same prompt text, the same click handling and the same list refresh.

In this fragment, the add button and each list item request storage permission, and both pass VTBStringUtils.getPersmissionsPrompt(mContext) as the explanatory prompt. The item tap goes through requestForActivity, not the fragment. bindEvent registers the item handler via setOnItemClickLitener, and the refresh code loads the brand records into listAda, passes them to addAllAndClear, and shows ivWarn when the list is empty. None of this is broken. The names are the issue. "Persmissions" and "Litener" are plain typos, and "addAllAndClear" describes the opposite order from what the adapter does: it clears its own data, adds the new items, then calls notifyDataSetChanged. It skips the clear-and-add step entirely when the list it gets is its own backing list.

I am doing a straight rename and updating every caller, not keeping deprecated aliases that delegate to the new names. The old spellings would otherwise stay around as the easy ones to copy. The new name replaceAll describes the result. The identity check on mDatas has to stay untouched, because a caller that passes the adapter's own list must not wipe it before copying. Callers in the other fragments change at the same time, and any remaining callers of the old names elsewhere in the project still need a look. Otherwise the build breaks on the next compile.

Tests should pin down the unchanged behaviour. replaceAll with a different list shows exactly that list's items. replaceAll with the adapter's own list keeps the items and still notifies. A listener set through setOnItemClickListener receives the position and the item on a tap. The prompt helper returns the same text it did before.